The menu layout subclasses each use their own names for the same steps. Some call the page-count step setupCount, onShow, showPage or initSelection and the build step setupLayout, buildLayout or buildButtonLayout. The arrays they fill are also named differently, such as buttons, buttonGroups, images, headers or actionButtons. Every layout should follow one shared convention for entry, layout building and the arrays it fills, so the base classes can drive them all the same way.

TopMenuLayoutA currently overrides setupCount, which calls setPageCount(1), and setupLayout. The latter fills buttonPositions and imagePositions. It builds two ButtonGroups (yes and no, layer 14) into a field named buttons, and two ActionButtons (banner on 13, background on 12) into images, all parented on containers[0]. The base class is moving to onEnter/setSectionCount and initLayout, and it probably now exposes pages, groups and buttons. I expect it no longer declares containers and the position arrays. So I rename the hooks and call setSectionCount(1) in place of setPageCount(1). The ButtonGroups move to groups and the ActionButtons to buttons. In this class I declare containers, buttonPositions and imagePositions, and I alias containers = pages at the top of initLayout.

I keep the local names instead of rewriting every reference to pages. That keeps the layout bodies, positions and layers untouched. The alias has to be set before any constructor reads containers[0], and I should confirm that pages is already filled when initLayout runs. The same rewrite is needed in the sibling layouts. A test should check that after onEnter and initLayout, groups holds the two buttons at the rows of buttonPositions and buttons holds the two images with layers 13 and 12.